When a maintenance order is handled, the start or end photo field saved with it does not record the photos the user actually picked. It should record the captured photos' file paths, so the saved record points at the right images whether the order is starting or finishing.

Right now, in the branch that fills maintOrderDealWithBean, I set startPicJson (when orderStatus is not 3) or endPicJson (when it is 3) from imageUrls joined with commas. The photos the user attached are held as File objects in fileList. The stored picture field therefore probably does not match those files, for example because imageUrls is empty or stale at this point. I want both branches to build the string from fileList, joining each file's absolutePath with commas, so the saved JSON field lists the local photos that go with the order.

The remark, the insert-time fields and orderId stay as they are. If fileList is empty, the field becomes an empty string, the same as an empty imageUrls gives today. I still need to check whether anything else reads startPicJson or endPicJson expecting URLs rather than local paths, such as an upload step or display code. A test should fill fileList with a few files and check, for both orderStatus values, that the matching field holds their absolute paths in order, separated by commas.